ValCustomerStatus has three faults in how it loads and tracks state. Row-loading failures are silently swallowed, leaving a half-filled object. Repeated calls to setDatabaseName keep stacking database prefixes onto the shared table name. Key-change detection throws when the originally loaded STATUS_NAME was null. Loading should fail loudly, the prefix should be set rather than stacked, and null keys should compare cleanly.

The row loader wraps all the column reads in a try whose catch is empty. Any failure, for example in mapColNameToId or rs.getInt, leaves later fields at their defaults. Execution then carries on and records originalPrimaryKeys from that partial state. I'll rethrow as a RuntimeException wrapping the cause, so callers see the failure. setDatabaseName prepends db plus a dot to table_name, which is static and shared by every instance, so each call adds another prefix. I considered remembering the bare name in a separate field. That adds state, though. It's simpler to strip everything up to the last dot before prefixing. A bare name with no dot still works, because lastIndexOf returns -1 and substring(0) keeps it whole. unsetDatabaseName probably deserves a look to confirm it agrees with this.

isKeysDirty calls orig[i].equals(now[i]), which throws when the loaded STATUS_NAME was null. Objects.equals treats two nulls as equal and null versus non-null as different, and that is the intent. Tests should cover three things. A loader error should propagate. Calling setDatabaseName twice should yield a single prefix. A null original key with a null current key should not be dirty, but with a non-null current key it should be.